Tools.getNetState queries ConnectivityManager directly. That duplicates the network-type check the project already keeps in its network utility, so the two places could disagree about connectivity. The app's "has network" answer should come from that one shared check, and callers should see no other change.

Today getNetState fetches ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info exists and isConnected. NetWorkStateUtil.getNetWorkType already classifies the connection, and I take a return of 0 to mean no network. Keeping a second, hand-rolled ConnectivityManager check in Tools means any fix or API migration has to happen twice. So I am making getNetState return whether getNetWorkType is non-zero. I am not moving callers over to the utility, because getNetState is probably used across the app and the method that warns the user when there is no network builds on it.

Once the body changes, Tools no longer needs the ConnectivityManager and NetworkInfo imports. The null-manager case now depends on how getNetWorkType handles it, and I still need to check that. I also need to confirm that its "connected" rule matches isConnected and does not count a connecting state. A test should fix three cases: no active network gives false, a connected wifi or mobile network gives true, and a null ConnectivityManager returns false without throwing.